The subscription popups that extend BasePopupWindow, including the second-store offer window VipTwoPopupWindow, only talk to the base class through single-letter members such as j(), a(), c(), u(), s(), t() and the field e. Their meaning is unclear, so the popups are hard to read and risky to change. The code should use the base class's descriptive API everywhere instead. Behaviour must stay exactly as it is: bottom placement, blurred background, no dismissal on outside taps, the same analytics events on open, and the price label refreshing when an EventMessage with code 12 arrives.

Today VipTwoPopupWindow overrides j() to build its content. Inside it, it runs the screen adapter on e, fires "game_click_storetwo" through both Utils.eventfb and Utils.event, and inflates dialog_two_sub_layout with a(). Its init block then looks up the close button, subscribe button, price text and the two optional policy links with c(). After that it registers with EventBus and calls u(Gravity.BOTTOM), s() and t(false). refreshPrice reads e.resources to format pay_gp_yiya_td_get with the pending in-app SKU price. None of these names says what it does, and the same names appear in VipPopupWindow, VipPopupWindowRadioYearWeek, ChristmasPopupwindow and probably other popups. A rename in just one file would leave the codebase inconsistent.

So I move every popup onto the readable base API at once. j() becomes onCreateContentView, a() becomes createPopupById, and c() becomes findViewById. u() becomes setPopupGravity, s() becomes setBlurBackgroundEnable(true), and t(...) becomes setOutSideDismiss(...). The field e becomes context. In the other popups, i becomes contentView, b() becomes dismiss(), and the animation and back-press hooks get their named forms. I could wrap the cryptic calls in local helpers, but that adds a layer per class and still depends on names nobody can read. Using the base class's own API directly is simpler.

There are a few spots to watch. The catch block in onCreateContentView already names its exception e, so the old e?.let was easy to misread. After the change it reads clearly as context. s() took no argument, and I take it to mean turning blur on, so the explicit true keeps the current look; that assumption is worth checking against the base class. The init block still calls findViewById, so the content view must exist before init runs, as it does now. The non-null casts will still throw if an id is missing.

A check should open the popup and confirm it sits at the bottom, is blurred, and ignores outside taps. It should confirm both events fire once, and that posting code 12 updates the price text.